The tile utility code that appends to the last tile group no longer builds against the data source's table accessors, because it passes explicit type arguments to them. The launcher must compile again with the tile-group lookup working exactly as before.

In TileUtils, this method gets the app's MetroSQLDataSource and calls getTileGroupTable and getTileTable with explicit type witnesses, storing the results as MetroDao<MetroTileGroupEntity, Long> and MetroDao<MetroTileEntity, Long>. It then calls getAllGroups on the group DAO and takes the last entry. The accessors are probably no longer generic methods, or their signatures no longer fit these witnesses, so the calls no longer compile. I'll drop the witnesses and hold both DAOs as plain MetroDao instead of restating the old parameterised types against accessors that no longer declare them.

With a raw MetroDao, getAllGroups probably returns a raw List, so assigning it to List<MetroTileGroupEntity> gives an unchecked warning rather than an error. The other uses of metroTileDao in this method need a look for casts the raw type now requires. Other callers of these accessors probably need the same fix. A test should check that the last group is still picked and a tile is added to it, and that mGroups.get(mGroups.size() - 1) still fails on an empty group list, as it does now.